In CalnoRaViewHolder, the property holding the object returned by `App.appComponent().analyticsManager()` is named `featureProvider`. The name suggests a feature-flag provider, so anyone reading the button and second-title binding code is misled about what is passed in. Rename it so the field says what it actually holds, with no change in behaviour.

The view holder keeps a private property initialised from `App.appComponent().analyticsManager()`, yet it is called `featureProvider`. It is passed in two places. One is `actionButton.bindWidgetButton(this, featureProvider, content.button, title)` in the content binding. The other is `secondTitleView.bindTextView(currentItem.secondTitle, this, featureProvider)` in the item binding. Those helpers probably use it to log taps, but the name tells a reader it supplies feature flags. That is confusing, and someone might later try to call flag methods on it. The fix is to call it `analyticsManager`, matching the accessor it comes from. I could instead add a comment or keep a separate alias, but a plain rename of a private field is the clearest option and has no effect outside the class.

Because the property is private, only references inside this class need updating: the declaration and those two call sites. It is worth checking the rest of the file for any other use of the old name before compiling. No type or argument order changes, so the helpers receive exactly the same object. Since behaviour is unchanged, the build compiling is the main check. Any existing test that button and second-title taps still reach analytics should pass as it does now.